The real-time result message between online opponents is documented and named misleadingly. The javadoc says the value is a count of correct answers and the third field is a participant number. In fact the value is seconds left and the third field is the answer's index. Names and docs should say what is actually sent, so readers and implementers of the listener don't misuse it.

sendMyResult in StartActivity builds a string like "true_7_1" from status, value and positionParticipan. The receiver, OnlineGameFragment.onInputRequestMessage, treats the third field as an index into enemyInfo.listEndingAnswer. A known index overwrites that entry, and a new one is appended and resets valueProgress to 30. So the field is an answer position, not a participant. The javadoc also calls value "count correct answers", while it is the seconds left when the answer was given. The fragment makes it worse by calling its parameters ans, posBtn and point, none of which match what they carry.

This is a rename only. The wire format and the underscore split stay unchanged. I'll rename the parameter to position in sendMyResult, in the MessageListener.onInputRequestMessage interface, and in the fragment's override, using status/value/position throughout. I'll also update the javadoc and the example comment. Callers pass arguments by position, so they are unaffected. A test should confirm that the sent string stays "status_value_position" and that an in-range position updates an existing entry rather than appending.